FilePdfSource still implements the old PdfSource contract with an openDocument method. The PDF viewer now expects file-backed sources to satisfy its DocumentSource interface, so this class no longer fits where the viewer loads documents. It needs to conform so local PDF files keep opening.

FilePdfSource holds a File and, when asked for a document, opens it read-only through ParcelFileDescriptor and hands it to PdfiumCore with the given password. It does not close the descriptor there, and an IOException from opening goes straight to the caller. The trouble is only the contract. The class implements PdfSource and overrides openDocument, but the viewer's source package defines DocumentSource with a createDocument method. I move the class onto that interface, import it from com.github.barteksc.pdfviewer.source, and rename the override so @Override still binds.

The method body stays as it is. The read-only mode, the ownership of the descriptor, and the way exceptions propagate do not change. Other callers that name PdfSource or call openDocument on this class probably need updating too, and I still have to check them. A test should open a real PDF file through createDocument and get a non-null PdfDocument. A second test should show that a missing file raises IOException.